Several places in the reader open SharedPreferences with a bare 0 as the mode, and some listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. In ReaderActivity, a local in the toolbar/title-bar toggle is called "decline", which says nothing about its role: it holds the bar about to be faded in. The code should state its intent directly. The preference mode should say "private" in words, and the parameter and local names should describe what they hold, with no change in behaviour. This makes the settings and bar-toggle code easier to read and review.

In ReaderActivity, onCreate reads "com.tortevik.reader.booklib" preferences through getSharedPreferences with mode 0 to restore the font size as the saved offset plus 15. The font-size dialog case does the same to seed its seek bars. The value 0 equals Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour as it is. It only needs an import of android.content.Context in this file. The seek listeners, ReaderThemeClickListener, Book and LocalBookStore open preferences the same way, so I'll make the same swap there for consistency. Book and LocalBookStore already take a Context parameter, so they probably have the import; I still need to confirm that.

In the 1009 case, the code toggles between toolbar and title bar only when fadeAnimation has ended or has not started. It hides the visible bar at once. It then refreshes the other bar's scale text and time, and starts the fade on that other bar, with a ShowAfterAnimationListener wrapping it. The variable holding that other bar is named "decline", which reads as the bar going away. It is really the bar being shown, so shownBar is the accurate name. I'm renaming it and leaving the control flow untouched. Note that setAnimationListener is called after startAnimation. I'm not reordering that as part of a rename; any effect it has stays as it is.

I could pull the preference file name into a shared constant at the same time. That widens the change, though, and mixes a structural edit into a naming cleanup, so I'm keeping the string literals. The listener callbacks get the parameter names the Android interfaces use: parent, view, seekBar, progress and fromUser. Every use inside each body has to be renamed with it. The thresholds, the floor of 2 on brightness and the +15 font offset all stay exactly as they are.

No new behaviour comes from this, so no new test is needed. A quick check should still show the saved font size reloading as the offset plus 15. It should also show the toolbar and title bar alternating, with fresh time text after each tap. After the edits I'll grep for any remaining getSharedPreferences calls that still pass a bare 0.